The countdown screen uses its own names for its lifecycle steps: asking for its resource pack, reporting when the pack is loaded, binding widgets, attaching to a layer and releasing. Sibling components such as the item table and the panel view use yet another set of names. The owning screen therefore cannot drive its components through one common lifecycle, and shared behaviour in the base class has nothing consistent to hook into. The countdown screen should follow the same lifecycle and the same shared root and pack fields as the other components. Its behaviour must stay exactly as it is today.

Today CountdownScreen asks for pack 163845 in onShow and stores it in `resources`. isDone reports whether that pack is loaded. onLoadAssets binds six widgets by index: `mainPanel` at 0, then the icon, the two labels, the animation and the overlay. onUnload drops the widgets, releases the animation canvas, stops updates, calls the parent and then releases the pack. setParent parents the overlay, hides it, calls the parent and then calls advance so the label shows the count straight away. ItemTable and PanelView do the same jobs under onLoad, onInit, onExit and onAttach with a `pack` field. The base class is to define one lifecycle for all of them: create, isReady, load, attach and release. It also holds a shared `root` panel and an `assets` pack, so this screen has to move onto those names.

I rename rather than add forwarding methods. Forwarders would leave two vocabularies alive, and the base class could not rely on its own fields. Renaming `mainPanel` to `root` has a real effect here. The base attach parents `root`, and the base release detaches `root` and clears it. Binding index 0 into `root` lets those base steps act on this screen's main panel. onKeyThing has to activate `root` as well. The old `resources` field becomes `assets`.

The main risk is an override that silently stops overriding. If setParent stayed under its old name while callers moved to attach, advance would no longer run on attach and the overlay would never be parented. The same applies to the unload and load hooks. Order inside release matters. The base release runs first and the pack is freed after it, which matches the note in PanelView about dropping sprites before the pack goes. isReady keeps reading `assets.isLoaded()` directly, unlike the base default that tolerates a null pack, so create must still run before anyone polls it. The header comment should name the new steps. Every caller of isDone, onShow, onLoadAssets, onUnload or setParent on this screen probably needs updating, and that still needs a look across the project.

A test should check three things. Attaching hides the overlay and leaves the label reading the current count. After load, `root` is the element at index 0, so a later release detaches it. isReady tracks the pack's load state from create onward.